Alert dialog builders across the app apply the default style under several different method names: withDefaultStyle, applyDefaultStyle, applyDefaults and useDefaultStyle. The same inconsistency affects some input and toast builder methods. Every caller should use one consistent set of names, so the builder API is predictable and easy to find.

In this activity, two places build an AlertDialog with withDefaultStyle() before chaining setMessage and the buttons. One is the flush-events prompt, whose positive button is guarded by PermissionChecker. The other is the connection-error prompt with a retry button. Other call sites reach the same styling through applyDefaultStyle, applyDefaults or useDefaultStyle. The builder calls in this chain already use the set- prefix (setMessage, setPositiveButton), so the styling call is the odd one out. I am settling on setDefaultStyle rather than keeping one of the existing variants, so the style call reads like the rest of the chain.

Here I only swap the method name. The message, buttons, listener and show() stay exactly as they are. Every other caller has to move in the same change, and so must the builder definitions themselves, probably including the ToastUtils builder and the input-dialog helpers. Otherwise the build breaks. A compile of all modules is the real check. Beyond that, a quick look that both dialogs here still appear with the same styling is enough.